On the My Account screen, fetching the auth token and signing out of Google can fail without telling the user anything. The spinner stops, but the token callback never runs and no message appears, so the user is left guessing why nothing happened. Both failures should show a short load-failed message. Leaving the screen mid-operation should not be reported as an error.

Right now `getAuthToken` wraps the repository call in `runCatching` on `Dispatchers.IO` and only handles `onSuccess`. The comment above it says so plainly: failures are swallowed and the callback never runs. The Google sign-out path has the same shape: it runs `signOutGoogle()`, updates the widget on success, and does nothing on failure. In both cases `_loading` is reset to false, so the UI just goes idle. I'll add an `onFailure` branch to each that calls `accountFeedbackPort.showShortMessage` with `formatLoadFailedMessage(e.message ?: "")`. That matches the port's existing formatting, so I don't need a new string, and a null message falls back to empty.

The catch is that `runCatching` also traps `CancellationException`. When the user leaves the screen, the scope is cancelled, and I don't want that reported as a load failure, so I'll skip the message in that case. Rethrowing would be the stricter choice. Here `_loading` is reset right after and the coroutine is already cancelled anyway, so skipping the message keeps the change small. I'll update the `getAuthToken` comment to match. Tests should check three things: a repository failure shows the message and never calls `success`; a `signOutGoogle` failure shows the message and skips `updateAppWidget`; and cancelling the scope shows nothing.